The insolation (일사량) settings for fields 285, 291 and 292 are exposed under "power" names, and the comments beside them call them electricity and dehumidify/humidify amounts. Yet the values are formatted as W/㎡ and the SRQ min/max buttons use them as insolation bounds. The naming should match what the fields actually are, so that readers and future edits aren't misled.

Right now, the btnSRQMin handler parses viewModel.power292 and uses it as the upper bound for field 291. The btnSRQMax handler parses power291 and uses it as the lower bound for 292. Both strip non-digits first, so a shown "800W/㎡" becomes 800. The logic is correct. The only problem is the names. They say power, and the status model labels 291 and 292 as dehumidify/humidify amounts. Everything else says insolation minimum and maximum, including the W/㎡ units and the 0~max and min~20000 ranges. I'm renaming power285/291/292 to insolation285/291/292 and correcting their comments, rather than adding aliases, so the misleading names go away completely.

This is a pure rename. Every reader has to move with it: the status class that declares and fills the fields, the control panel binding that maps them into value texts, and this activity's two button cases. Any layout or other class that references the old names probably needs a search as well, or the build will break. Behavior should not change. A test should check that the SRQ min dialog still offers 0 up to the current maximum, and the max dialog still offers the current minimum up to 20000.